ListAdapterView has several small bugs. When the view has horizontal padding, tapping in a grid picks the wrong column. The overscroll glow sits at the wrong horizontal position and has the wrong width. A drag can start sooner or later than it should, because the tap timeout is measured against the wall clock rather than the touch event's own time. A fling that has nothing to scroll keeps the view stuck in the flinging state. A synthesized cancel event is never recycled. Changing checked states does not re-lay out the list. Please fix these so touches, glow, scrolling and checked-state updates behave correctly.

Most of these are one-line slips, so I'll take them in turn. In the coordinate-to-position mapping, `columns` comes from `width1 / cellMinWidth`, where `width1` is probably the width minus the padding. But in both fallback branches, the non-span case and the empty-spans case, the column fraction divides by `width`, the full view width. With padding, `x * columns / width` underestimates the column. The fix is to divide by `width1` in both places so the column math uses the same width that defined `columns`. The span branch further down is a separate path and stays as it is.

The glow views have the same kind of error. They are measured at width `w`, but `layout` is called with `right = w` while `left = pl`. That gives width `w - pl` and puts the right edge short of where it should be. Right has to be `pl + w` for both glowTop and glowBottom, so the laid-out width matches the measure spec and the `LayoutParams(w, ...)`.

In the move handling, the drag check compares `System.currentTimeMillis()` with `event.downTime`. `downTime` is on the `SystemClock.uptimeMillis` base, not the wall clock, so the difference is meaningless and probably always huge. That means the tap timeout is effectively skipped. Using `event.eventTime - event.downTime` keeps both values on the same clock. Comparing against `SystemClock.uptimeMillis()` would also work, but `eventTime` is the better choice because it reflects when the move actually happened rather than when it gets processed.

In the fling routine, the current code posts `RepostRunnable` even when `scrollBy` is 0, e.g. when we're already at an edge. In that case nothing resets `flinging`. Probably the runnable only clears it when the scroller finishes, and a scroller that never started gives no reliable signal. I'll post the runnable only when a scroll actually starts, and otherwise set `flinging = false` right away. Starting a zero-length scroll just to reuse the runnable would work too, but that is a pointless animation frame.

Two smaller items. In `dispatchTouchEvent`, the `ACTION_CANCEL` copy from `MotionEvent.obtain` goes back to the pool never, so I'll call `recycle()` after dispatching it. In the checked-states setter, checkable children get updated in place, but other state that depends on checks may need a new layout, so I'll call `requestLayout()` before notifying `onCheckedStatesListener`. That costs an extra layout pass each time the states change, which is acceptable.

Tests should pin down the following. With non-zero left and right padding, a tap near the right edge of a non-span grid maps to the last column rather than an earlier one. The glow's left and right come out at `pl` and `pl + w`. A move past touch slop but before the tap timeout, measured by event times, does not start a drag, and one after the timeout does. A fling at scroll 0 with negative velocity leaves `flinging` false.